The Belvilla filter test in the holiday homes suite is racy. It picks the maximum price only after the country and region lists have loaded, so the server reply and the price choice can land in either order, and the test may check lists that a later price change replaces. The test should fix the order: a price is already stored, a new price is chosen before any countries arrive, and only then are the lists checked.

Right now the test opens the filter screen from the discovery menu, waits for the country spinner to show five entries and the region spinner to show three, picks Provence, and only then sets price_to_spinner to position 10. Changing the price probably makes the screen reload or reset its country and region data. If that happens after the countries have arrived, the region pick and the later assertions can depend on timing. The order in which the server reply and the price choice arrive is not fixed.

I want to hold the reply back until the price is chosen. The test server is the shared object here, and its handler probably synchronizes on it. So I start the filter activity and set the price spinner inside a synchronized block on server. That way the country request cannot be answered before the price is set. Before that I store a price with AppSettings.setPriceTo(activity, "3"), so the screen opens with a stored value and choosing position 10 is a real change, not a no-op. I still need to check that the server handler really takes that lock, or the block does nothing. With this order the test pins down that a price chosen while countries are still loading leaves five countries, three regions for France, and the later selections intact.